The pill preview files don't compile. They import and call `t`, use `FontWeight.G` and `Alignment.b`, and invoke `pill`, and none of these resolve to real APIs. The previews need to build and render again so the pill component can be inspected in the IDE.

Right now OCPillPreview2 wraps the pill in a Box using `Modifier.t(120.dp)`, imports `androidx.compose.foundation.layout.t`, builds its text style with `FontWeight.G`, and calls `pill(...)`. None of those names resolve. The intended meaning is clear from context: `t` sizing a Box by a dp value is `width`, `G` is the semibold weight, and `pill` is the `OCPill` composable. The sibling preview files have the same broken names, and some of them also use `Alignment.b` where `Alignment.Center` is meant. So this is one rename applied consistently everywhere, not a logic change.

In this file I swap the import and the call to `width`, use `FontWeight.SemiBold`, and call `OCPill`. I keep the positional arguments unchanged because their order has to match OCPill's parameters, and I should check that signature. I'd keep the plain Modifier on the pill while the Box takes 120.dp, since the comment says so, but that comment still says `t(120.dp)` and needs the same rename. The real check is that the module compiles and every preview renders.